Showing a new notice should always close whatever dialog is already open. Today only alert and progress notices do this, so any other kind of notice can leave an earlier dialog, such as a progress spinner, stuck on screen. Activities and fragments should behave the same way.

At present, `showNotice` builds `msg` and then switches on `notice.kind`. Only the `ALERT` and `PROGRESS` branches call `dismissNotice()` just before they assign `this.dialog`. Every other branch of the switch skips that call, so an earlier dialog stays visible alongside the new notice. The comment says only the latest dialog is kept, but that holds only for those two kinds. I will make one call to `dismissNotice()` before the switch, not add it to each remaining case. That covers every kind, including any added later, and removes the duplicated calls. `BaseFragment` has the same structure, so it gets the same change.

`dismissNotice()` already runs in the `PROGRESS` case, where `this.dialog` may not have been set yet. It probably tolerates a null or already-dismissed dialog, but I should confirm that. I also need to check whether it clears `this.dialog` for kinds that never assign a new one. A test should show a progress notice, then a notice of a non-alert kind, and assert that the progress dialog is dismissed. It should do this in both the activity and the fragment.